The window-insets listener and the two back-handling callbacks live in single-letter packages (L, b, X) under meaningless names like i_2, y_2 and E_2. This makes the activities hard to read and maintain. They should sit in the liveclass package under descriptive names, alongside the other helpers.

Right now Liveclass imports L.i_2 and passes new i_2(6) to ViewCompat.setOnApplyWindowInsetsListener on the root layout. i_2 is a record that reads the system-bar insets. LiveclassB uses b.y_2 for the API 33+ OnBackInvokedDispatcher path and X.E_2 for the OnBackPressedDispatcher path. The names say nothing about what these types do, and the odd packages scatter them away from BackCallbackHelper and LiveclassWebViewClient in liveclass. I'll move all three into liveclass and name them for their role: InsetsPadding, BackInvokedCallback, BackPressedCallback. Renaming in place without moving them would leave the stray packages behind, so I'm doing both.

This is a pure rename. The record components, constructor signatures and the constant arguments (6, 3, 1, true) stay exactly as they are. In Liveclass, the import of L.i_2 gives way to liveclass.InsetsPadding, and the same swap applies in LiveclassB for its two callbacks. I still need a project-wide search for other references to the old names or packages. The check is simply that everything compiles, and that insets padding and back navigation behave as before on both API paths.